On the order location selection screen, the city and street fields are bound through the generic status-input binding path. That path does not suit these text-entry fields, so they are not set up as proper text inputs. Both fields should be bound as text inputs so that entering and displaying a city or street works correctly.

In ReduceStateLambda, the location selection layout is bound by looking up each child with ViewBinder.findChildViewById and tracking missingId for error reporting. The city view and the street view are each wrapped with StatusInputBinding.bind, the same generic entry point presumably used for other status inputs. These two views are text-entry widgets, and the generic bind probably does not wire them up as text inputs. A dedicated entry point on StatusInputBinding for text-input views fits better than special-casing inside the generic bind, because other callers of bind then keep their behaviour. So I will call StatusInputBinding.bindTextInput for both cityView and streetView and leave the progress and toolbar lookups and the null checks as they are.

StatusInputBinding needs the new bindTextInput method, and it has to handle the child layout of these views. Other layouts that bind text-entry status inputs may need a look too. A test should inflate this layout and check that both the city and street bindings come back with their text input fields set. It should also check that a missing child still reports the right missingId.